The view-binding classes call the lookup helpers in three different ways. Some use `binding.BindingUtils`, some `binding.ViewFinder`, and some `z4.c_2` with the unclear method names `b` and `c`. They all do the same job, finding a required view by id and optionally checking its type. Every `_ViewBinding` class, including LoginActivity's, should use one consistent, readably named helper for this. That makes the bindings easy to read and keeps them from drifting apart.

LoginActivity_ViewBinding finds its views through `BindingUtils.findRequiredView` and `BindingUtils.findRequiredViewAsType`. It passes the source view, the R.id, a "field 'name'" description and, for typed fields, the class. Per the class comment, a missing required view makes binding fail. Other binding classes reach the same two operations through `ViewFinder` or through `z4.c_2`, where `b` is the untyped lookup and `c` the typed one. Butterknife's own `butterknife.internal.Utils` already offers `findRequiredView` and `findRequiredViewAsType` with the same argument order, and these classes already import from butterknife. I standardise on that instead of keeping `BindingUtils` as the common helper, because it means one less in-project helper to maintain.

For this file the edit is mechanical. I swap the import and switch the four login buttons, `_eulaTextView` and `container` to `Utils`. The buttons stay untyped, since they are plain Views. The id, the description string and the class argument stay exactly as they are. The same swap goes through every other binding class, mapping `c_2.b` to `findRequiredView` and `c_2.c` to `findRequiredViewAsType`. I still need to check whether anything else references `BindingUtils`, `ViewFinder` or `c_2` before removing them. I also need to confirm that `Utils` gives the same error semantics: a missing or wrongly typed view should still fail with the field name. A test should bind LoginActivity against its layout and check every field is non-null. It should also check that a layout missing `login_phone` fails with a message naming `_loginPhone`.